When a patient cancels a pending request to one of their prescribers, nothing gets cancelled. The app sends the doctor's id to the delete route, but that route expects the id of the request itself, so the request stays in place. Cancelling should remove the matching pending request, so the patient's list of doctors reflects what they asked for.

Right now `removeRequest(doctorId)` passes the doctor id straight to `RemoveDoctorAsync(true)`. The route for deleting a doctor request identifies it by the request's own id, so the wrong thing gets deleted or nothing does. The load response already carries the full requests: each `UpdateDoctor` in `response.getDoctorRequests()` has its own `getId()` and a `getDoctor()`. The current code keeps only the doctors for the list and drops the requests.

I'll store those requests in a field when the response arrives. I'll initialise it to an empty `ArrayList` so a remove before the first load finds no match and does nothing instead of crashing. In `removeRequest` I'll loop over the stored requests, compare `getDoctor().getId().toString()` with the given id, and run `RemoveDoctorAsync` with each matching request id. This keeps the callback signature the list side already uses. If the response's doctor requests are null, the field keeps its last value, which may be stale and probably needs a look. A test should create a pending request and cancel it from the UI. It should then check that the request is gone on the back end, not just from the list.